The scanner only runs on Windows. Paths to the mod's data files are built with backslashes, so on Linux or macOS it cannot find universe.ini, the system files, the solar archetypes or the hook config. Path generation should work on any platform, so it can be tested and used there too.

In SystemParser, each system file is opened as unidir.getPath() plus a backslash plus sys.getPath(). This happens in the first pass, which reads nicknames, and again in the second pass, which calls chooseSystem. On non-Windows systems the backslash is not a separator, so the File points at a single odd name and Encrypted.checkFile or the read fails. The value from sys.getPath() probably comes straight from universe.ini, which Freelancer mods write with backslashes. So changing the joining separator is not enough: I also replace backslashes inside the relative path with forward slashes. Java on Windows accepts forward slashes, so this one form works everywhere. It is simpler than File.separator and still handles the ini's own backslashes.

The same hardcoded backslashes appear in Main (universe.ini, initialworld.ini, SolarArch.ini, the Universe dir, the three output files and their _old backups), in LockedGateParser's EXE/FLHook.ini, and in FLScanner's error message, so those need the same treatment. A test should copy a stub mod into a temp folder and run Main end to end. It should check that the three path files are written with the expected paths, that no Errors notifications appear, and that a second run keeps the first run's files as _old copies.